The gesture state classes and similar value types call Intrinsics helpers through an unclear `kq` package, using names like `H` and `v` that say nothing about what they do. These calls should use the standard Kotlin runtime intrinsics with descriptive names, so the null checks and equality checks read clearly and stay easy to maintain.

Right now WaitingForThirdTwoFingerTap imports Intrinsics from `kq`. Its constructor calls `Intrinsics.H(first, "first")`, which serves as the parameter null check. `second` is stored as given, and the existing comment says so. In `equals`, `Intrinsics.v` compares `first` and `second` with the other instance. The names are unclear, so a reader has to guess that `H` is a not-null check and `v` is a null-tolerant equality. I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual` instead. That keeps each call in place and doesn't inline the checks, so behaviour should stay the same as long as the `kq` versions really matched those semantics. That is worth confirming before I rely on it.

The same swap applies to the sibling gesture states, the serializers, the resource events, PhoneNumberParser, PhoneNumberInfo and AmountSliderModel. AmountSliderModel still imports `kq.c_2`, so that import has to stay. Tests should pin two things: a null `first` throws while a null `second` is accepted, and `equals` treats two null fields as equal but one null and one non-null as unequal.